MoviePlayerFeedView fails to compile. It imports CmsContentPresenter from a bare package that doesn't resolve, and two of its ad-callback methods carry @Override while the interfaces it implements probably don't declare them. The view should build against the shared presenter package without changing behaviour.

Right now MoviePlayerFeedView imports CmsContentPresenter as presenter.CmsContentPresenter, a top-level package, while its other project imports such as ResultCallback, ImageLoader and ViewUtils point into net.cj.cjhv.gs.tving. Sibling views such as InfoView, AllHomeEventView, ClipHomePopularClipView and VodPlayerPersonView are being moved onto net.cj.cjhv.gs.tving.presenter.CmsContentPresenter, replacing loaders like ExposeLoader, BannerApiRequest and PersonPresenter. So the fix is to import it from there, not to create a new class in the stray package. The movie feed view already uses CmsContentPresenter, so for the presenter only the import path changes.

The class implements AdBannerListener and ResultCallback<String>. onAdStateChanged and onAdDismissed are marked @Override, but those listener methods probably aren't declared on either interface, and javac rejects that annotation. I'll drop the annotations and keep the method bodies untouched. That mirrors what the sibling views do with refresh, reset and similar methods. This still needs checking against AdBannerListener's actual members. A compile of the module is the real test, plus a quick check that onAdStateChanged still detaches the adapter as before.